The bill and application forms take the welfare discount from a discount line named "복지" and read the welfare kind from a separate tag accessor. The amount and kind should come from the quote's welfare pick, the same source the Kotlin helpers already use. Otherwise the forms tick the wrong boxes or print amounts the quote never showed. The device model should come through a model accessor.

Today `getWelfareDiscount()` calls `getDiscountByName(true, "복지")`, and the PDF writer calls that lookup directly with false and true. It reads the welfare kind through `getPlanTagText()`. The Kotlin extension file already says the welfare discount is not a discount line but `calculateFinalPrice(useAdditional)`, and that the pick's name is `benefitText`. So the class and the extensions disagree about one concept. I'll make `PlanSummary` the single owner. It gets a no-arg and a boolean `getWelfareDiscount` that price through `calculateFinalPrice`, plus accessors that return `benefitText` for the welfare kind and the plan tag. The Kotlin extension with the same signature has to go, since the member would shadow it anyway. I'll keep `welfareDiscountName` and point its doc at the member. `getDeviceModel` moves to a new `ProductItem.getModel()`, which still returns the title, so its output is unchanged.

The writer switches its calls to the new accessors. `benefitText` may be null. The Kotlin name guards with `?: ""`, but some form code calls `contains` on the value directly, so those call sites still need a look. I also need to check what `getPlanTagText()` returned before, to be sure nothing else depended on it. Tests should pin that `getWelfareDiscount(b)` equals `calculateFinalPrice(b)` for both flags. They should pin that the welfare type equals `benefitText`, and that `getDeviceModel` is null when `deviceInfo` is null and is the title otherwise.